On the video wall screen, the short-video list and video-modify result observers stay bound to the fragment itself, not to its view. When the view is torn down and recreated, stale observers can fire against a dead view or pile up, which duplicates refreshes and toasts. Observers should follow the view's lifetime.

Today VideoWallFragment subscribes to vm.getShortVideoListResult() and userVM.getModifyVideoResult() with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. If the view is destroyed and rebuilt while the fragment stays alive, say on the back stack, the old observers are not removed and new ones get added on top. A modify result could then call hideLoading, show the toast and trigger vm.shortVideoList("", 1) more than once. The list observer could also touch the adapter of a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to both observe calls. That ties the observers to the view, so they are removed when the view goes away. I'm not adding manual removeObservers calls in onDestroyView, since the view owner handles this more cleanly. This only works if the subscriptions run after onCreateView, not in onCreate, so I still need to confirm where they live. Other fragments probably have the same pattern and are worth a look. A test should recreate the view and check that one modify result produces a single toast and a single list reload.